The view binding classes in the core API module, such as ItemFiltersAndHistoryDialogBinding, depend on two helpers with unclear names, w7.a_2 and w7.b_2, for the binding interface and the child-view lookup. Readers cannot tell what those helpers mean. The bindings should rely on the standard AndroidX view binding interface and lookup instead. That makes them readable and consistent with the rest of the Android ecosystem, and easier to maintain.

Each binding class implements a_2 as its binding interface. In bind, it calls b_2.a(rootView, id) to find every child. It then casts the result to the expected type and breaks out of the missingId block if the result is null. Judging by usage, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Before swapping them I still need to confirm that b_2.a searches the children the same way and returns null when nothing is found, and that a_2 declares only getRoot. If so, the swap leaves behavior unchanged. The null checks, the casts, the untyped View fields for dividers, and the root cast all stay as they are.

I would rather switch to the library types than rename the w7 helpers. The library is what these bindings are written against, and keeping a private copy only adds confusion. The same edit applies across all the sibling bindings in the module, including ItemCabinetWalletBinding, ItemSaveTruckFilterNameBinding and MyLoadSelectedTextElementBinding. The module needs the viewbinding dependency, and any callers typed against a_2 need a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still produces the missing-view error naming that id.